The editor screen carries some clumsy code. broadcastScan keeps a throwaway local for the file Uri, and buildFilePath chains a StringBuilder just to join a few pieces. Both should read plainly, and saved photos must keep the same path and still be scanned.

broadcastScan puts the Uri from Uri.fromFile into a local that is used only once. Then it goes straight into setData. buildFilePath wraps the save directory's absolute path in String.valueOf inside a new StringBuilder, then appends "/", "img_", the current millis and ".jpg". Neither does anything wrong. They are just hard to read, and the same pattern of needless temporaries is being cleared out of other activities too. I'm inlining the Uri and writing the path as plain string concatenation. Concatenation compiles to the same kind of building, so there's no cost. It also matches how the rest of the tidy-up is written.

The result has to be identical: saveDir's absolute path, then "/img_", the millis, then ".jpg", as the doc comment says. If the path were null, String.valueOf would give "null" and concatenation gives the same. A test should pin down that format, and that the scan intent still carries the file Uri.